The ringtone code has local names that don't follow Java conventions or don't say what the value is, such as `Contact_id` in the contact ringtone loader. Rename them to clear camelCase names so the code is easier to read and maintain. Behaviour must stay the same.

In the loader's `run` loop, each cursor row's first column goes into a local named `Contact_id`. That name is only used later as the key when the resolved path is put into `RingtoneUtil.contactRingtoneMap`. The underscore and capital letter break the camelCase used everywhere else, so I'll rename it to `contactId`. That also matches the parameter name `contactId` in `RingtoneUtil.hasMapEntry`, which reads from the same kind of map.

The variable is local and assigned once, so renaming it cannot change the key that ends up in the map. I'm not touching the ringtone parsing or the cursor closing. The same cleanup is going into the sibling classes. `ringId` becomes `ringPath` because it is compared against `notificationPath` and `alarmPath`. Names like `localIntentFilter` and `fileName` get shorter or more accurate names.

This is a rename only, so no new test is needed. Existing tests should still show the same map contents per contact.